The activity tests keep reading on-screen text with the same long expression: find the view by id, cast it to TextView, get its text and convert it to a string. It is noisy and repeated in every suite. Assertions on displayed text should read as one short, uniform call across all test classes.

In PrePaymentRecordActivityTest the total count is checked by calling screen.findViewById(R.id.total_textview), casting the result to TextView and calling getText().toString(). The same pattern recurs in the settlement, password-recovery, guide, department-intro, card-building and payment tests. Sometimes it is wrapped across two lines because the expected Chinese strings are long. I am collapsing all of these into a shared text(owner, id) helper, probably defined in the common test base that PayTestCase and the others extend. That keeps the cast and the string conversion in one place. It also lets the helper accept a View as well as an Activity, which the dialog check needs through getWindow().getDecorView().

Once the helper is in place, the TextView import is unused in this class, so I drop it. It stays in classes that still cast a title view directly. The assertion's meaning must not change: this month's single top-up still reads "1" in total_textview, and rlyt_recent stays GONE. The test itself pins that down, so no new test is needed.